The Facebook share click handler calls session methods through short, unclear names such as Session.j(), a(), b() and a(...) on OpenRequest. These are hard to read and do not match the named Facebook SDK API used elsewhere. Move it onto the readable SDK calls without changing share behavior.

Today onClick dismisses the dialog and fetches the current session via Session.j(). If both localSession.a() and localSession.b() are false, it only issues an open request through a(new OpenRequest(activity).b(callback)), so that tap shares nothing. Otherwise it calls Session.a(activity, true, callback), then shows the toast when getSharesToday() is greater than 3. The other activities are being moved to getActiveSession, isOpened, isClosed, openActiveSession and Session.StatusCallback. The sessionCallback field this class passes is now typed as Session.StatusCallback. This call site has to follow so the whole project uses one API.

I map each call one to one: j to getActiveSession, a() to isOpened, b() to isClosed, a(OpenRequest) to openForRead, OpenRequest.b to setCallback, and the static a to openActiveSession. The mapping of a() and b() matches shareOnFacebook in PlayGameActivity, so the branch conditions keep their meaning. The threshold of more than 3 and the toast text stay as they are. Rewriting the logic is out of scope. A test should pin that the open-only path fires when the session is neither opened nor closed, and that the toast appears only when the count exceeds 3.